In the smart strip's delay fields, the value loaded from the device is never kept as a valid fallback. If the user's first edit is rejected, the field cannot go back to that loaded value. It falls back to an empty text instead. A rejected first edit should restore the loaded value, provided that value passes the same checks.

Each delay field gets its own TextWatcher. Its previousText holds the last accepted text and starts empty. The loaded value goes into the field before the watcher is attached, so it never passes through afterTextChanged. The first rollback target is therefore "", not the value the user saw. beforeTextChanged is currently a no-op. Before the first change it still receives the old text, which is the loaded value.

I want the first beforeTextChanged call to run the existing afterTextChanged checks once on a copy of that text. If the text is valid, previousText picks it up. Wrapping it in a SpannableStringBuilder gives the checks an Editable without touching the field itself. A one-shot flag keeps this to the first edit only.

This reuses the existing validation instead of seeding previousText separately. That keeps one rule for what counts as acceptable. If the loaded value fails the checks, previousText stays "", as it does today. I still need to check what afterTextChanged does to an invalid Editable, since the copy is a throwaway, and whether it has side effects such as writing to the model.

A test should set a valid value, attach the watcher, and make an invalid first edit. The field should then show the loaded value again.